When the app comes back to the foreground, shaking the phone no longer does anything, even though gestures work again. Shake detection should resume on resume, under the same rule as gesture watching: only while the capture dialog, help and recommend panels are all hidden.

In MainActivity's resume path, the code resets the animation theme and clears the animation history. Then, only if captureDialogRoot, helpRoot and recommendRoot are all not VISIBLE, it calls MyContext.watchGesture() and AnimationManager.recoverAfterCapture(). Nothing restarts the accelerometer watch there. Probably the pause path, or the panels themselves, stop it, so after a return from the background shaking stays dead. The natural fix is to call AnimationManager.getInstance().startWatchAcceSensor() inside that same visibility guard, next to watchGesture(). The comment should also mention shake watching. Starting it unconditionally would let a shake fire an animation behind an open panel. I still need to check that startWatchAcceSensor is safe to call repeatedly, so resuming twice does not register two listeners. I also need to check that the pause path really stops it.

A Robolectric test with the shadow accelerometer should cover two cases. After pause and resume with no panel showing, a shake event triggers an animation. While the help or recommend panel is visible, a resume does not start the watch.